The ordering screen now lives inside the business detail screen, but the order fragment still expects to be hosted by the old main screen. When a user adds or removes products there, the cart bar stays unchanged: the item badge, the total price and the checkout button's color and clickability are never refreshed. Opening or closing the cart sheet can also crash the app. The cart bar and the cart sheet should stay in sync with the selection again, and checkout should be possible only once the total is at least 0.01.

Today PlaceOrderFragment recalculates count and cost from the selected items, then updates the host's cart bar only inside an `instanceof MainActivity` check. That branch sets the visibility and text of the host's textNum badge, mirrors it in mSheetTextNum, and colors textCheck with colorPrimary and makes it clickable when `Airth.compare(cost, "0.01")` returns 1 or 0. Otherwise it uses gray_pressed and makes the button not clickable. It also writes the formatted cost into textPrice and refreshes productAdapter. Separately, the bottom sheet state listener casts getActivity() to MainActivity with no check. It calls show() on HIDDEN and hide() on PEEKED.

The cause is simply the host. Once the fragment sits inside BusinessDetailActivity, the instanceof test is false, so the whole block is skipped. The in-sheet badge and the product adapter are not refreshed either, because they live in the same branch. The listener's bare cast throws a ClassCastException as soon as the sheet becomes HIDDEN or PEEKED. The fix is to point both the type check and every cast at BusinessDetailActivity, and to import it from the activitys package in place of the newchange MainActivity.

I considered having the host implement a small interface with the badge, price and checkout operations, so the fragment stops depending on a concrete activity. The fragment already reaches straight into public views on its host, though. PlaceOrderSingleFragment follows the same pattern and needs the same retargeting. Swapping the concrete type in both keeps them consistent and keeps this change small. An abstraction can come later if a third host appears.

For this to compile, BusinessDetailActivity has to expose textNum, textCheck and textPrice as accessible fields and provide show() and hide(). I still need to check that in the activity, and confirm that nothing else still expects MainActivity to host these fragments. The other fragment uses a different enable rule: it also accepts a cost of at least 0.00. That rule is untouched here, and this fragment keeps its own at-least-0.01 rule. The comments near these blocks still say MainActivity. Edge cases are a count below 1, which hides both badges, and a total just under 0.01, which must leave checkout gray and not clickable.

A test should host the fragment in BusinessDetailActivity and check the cart bar in three states. After adding one item, both badges are visible and read 1, textPrice shows the formatted total, and textCheck is clickable once the cost reaches 0.01. After removing every item, both badges are gone and checkout is disabled. It should also drive the bottom sheet to HIDDEN and PEEKED and check that the activity's show() and hide() run without an exception.